The general tab of the inventory admin GUI reads and writes the scan action and database action settings as bare numbers. The listeners write 16 or 17 for the scan combo and 1 or 16 for the data combo, and the preselection tests bit 0 with 1L. Nothing says what these values mean, and the same bit values are spread across the hardware and software admin GUIs too. I want each value to use the shared named flags, so readers can see what each bit means. What the GUI stores and which combo entry is preselected must not change.

Today the scan combo listener in InvAdminGeneralGUI calls general_set_ep_action with 16 for row 0 and 17 for row 1. The preselection checks actionValue&1L to pick index 1. The data combo writes 1 for row 0 and 16 for row 1 through general_set_db_action, and it picks index 0 when dataValue has bit 0 set. The comments explain 17 as binary 10001, but the code itself says nothing about which bit is configuration and which is execute, or which is update and which is replace. The hardware and software GUIs have the same problem with their flag words, so I am moving all of them to named flags on InvResources together.

For the scan action I write 17 as CONFIGURATION | EXECUTE, not as a single constant. That shows it is configuration plus execute, which matches the "bit 0 picks the entry" comment. The data combo gets UPDATE and REPLACE. Probably REPLACE and CONFIGURATION share the value 16. I am keeping them as separate names because they describe different fields, even if the values match. The bit tests move from comparing with 1 to the mask-equals-mask form, the same pattern the other GUIs use. For single-bit flags the two forms behave the same.

I need to confirm the InvResources values: EXECUTE and UPDATE must be 1, and CONFIGURATION and REPLACE must be 16. Their types must also fit the setter parameters and the long comparisons against actionValue and dataValue, so no narrowing or widening changes the result. The debug println text still says "(16)" and "(17)", which stays accurate only if those values hold. A test should check that row 0 and row 1 write exactly 16 and 17 for the scan action and 1 and 16 for the data action. It should also check that initial values of 16, 17, 1 and 16 preselect the same indices as before.